When loading the primary content list fails, or returns an unusable result, the screen in CloudsContentOpenActivity should hide the main layout and show the error view. Today those view updates run on the network callback's thread, which can crash the app or leave the screen stuck. Error handling should update the UI correctly.

The callback for the primary list has three paths. The success path already wraps its UI work in runOnUiThread. The other two do not. The else branch, for a response that isn't usable, and onFailure both call llMain.setVisibility(View.GONE) and rlError.setVisibility(View.VISIBLE) directly. The callback probably runs on a background thread. The existing runOnUiThread in the success path suggests that. If so, touching views there either throws CalledFromWrongThreadException or gives undefined rendering. That means the error state never shows.

I'll wrap both error paths in runOnUiThread, the same way the success path is written. I'm choosing that over a Handler or a shared helper method so the file stays in one style. I still need to check whether the activity could be finishing when the callback fires. A test should simulate failure delivered off the main thread and assert rlError is visible and llMain is gone without a crash.